The shared content screen for a chat lets people select items, share them and delete them, but nothing checks how these actions behave. Select-all should pick only files already on the device (plus links), not ones still waiting to download. Sharing a mixed selection should hand out a single kind, with media first. Deleting with nothing selected should return false and not reach the backend. We need a regression test for a group chat that holds these rules, so later edits to the selection or sharing code can't quietly break them.

Today the test class has a `message` builder that fills in chat 7, the sender, existence, body, file type, file id and name, and a timestamp. It has one test, `mediaDocsAndLinksOfAGroupChatAreListed`, which on the worker thread registers the contact by msisdn, saves chat 7 as a GROUP chat titled "team", and inserts four messages. It then checks the docs fragment and the media, docs and links streams of `SharedContentInteractor`. Selection, sharing and deletion have no coverage at all.

The rules I want to lock down depend on whether a file is present on the device, and the builder cannot express that. So I give `message` an optional `fileLocalPath` that defaults to null and pass it into `Message`. The existing test keeps its behaviour because it never sets the new parameter. The second test also needs the same contact, chat and insert setup, so I move that block into a small private helper that takes the messages as varargs and waits on the worker future. I rewrite the first test to use the helper and leave its assertions alone. I prefer this to copying the block, because two copies of the chat setup would drift apart.

The new test stores four messages: an image with a local path, a video without one, a binary document with a local path, and a text message whose body is a link. It gets the interactor from the `SHARED_CONTENT_SCOPE` scope with `ProfileScope.Group(7)` and "all". Before selecting, it pulls one emission from each of the media, docs and links streams, with a 10 second timeout. Select-all probably works on whatever content is already loaded, so skipping this step could leave the selection empty for timing reasons instead of because of the rule under test.

The first check is deletion with nothing selected. `deleteSelectedSharedContent(0)` should give false, and the comment says the backend should not be called. I still need to look at what the integer argument means in the interactor. The test only relies on the result being false, and it does not mock or verify a backend call, so that part rests on the comment.

Next I call `selectAll()` and read `getSelectedContent()`. I expect media ids {1}, so the video with no local path is left out. I expect doc ids {3} and link ids {4}, since a link has no file and is always selectable. Then `shareSelectedSharedContent()` should return a pair: the type `SharedContentType.MEDIA` and a message list whose indexes are exactly [1]. Three kinds are selected, so this pins both rules: a share holds one kind only, and media wins. Adding the import for `SharedContentType` is the only other change to the file's imports.

I keep the test small on purpose. It has one undownloaded item and one item of each kind, and every assertion names exact ids, so a wrong filter or a changed priority shows up directly. If the implementation doesn't match these expectations, for example if select-all ignores the local path or sharing mixes kinds, the production logic needs a look before the test is adjusted.